The login screens have no way to sign a customer in without a typed password before a session exists. Two such sign-ins are missing. The first is an assisted-login code that the customer activates in a web sign-in on another device. The second is the operator's list of sign-in providers, so the login wizard can open the chosen provider's page in its web view. Both have to work against a given server with no session yet. They also need to reuse the same connection for the login that follows, so the server recognises the same client.

Right now the edge manager talks to the server for session-bound requests such as the one that returns the accountId. It can also build a client for a server through buildClient. It has no request for the assisted code, and none for listing the operator's OAuth providers. OAuthProvider already exists, but it only carries a name and a login page URL. So the wizard can't tell the provider's name apart from its type, which the backend sends separately as providerName and providerType. I'll replace the name field with those two and keep loginPageUrl.

Both new calls run before login, so neither can use a session. The assisted code is tied to the client that asked for it. If the login afterwards came from a freshly built client, the server probably wouldn't match the activated code. So I add a small preLoginClient helper. It reuses the stored loginClient when the server matches loginServer, and otherwise builds a new client. Either way it records that client and server so the login can use them. I could call buildClient directly in each method, but that would drop this continuity. The provider answer may not be an array at all; in that case I return an empty list rather than crashing. The assisted request sends the device's provision data converted to an M11 object.

ItvSession needs promise wrappers, promiseOAuthProvidersM11 and provisionAssistedGetCode, which go through a probe SessionDataManager. Any callers that read OAuthProvider.name need a look. A test should pin down two things. A code that hasn't been activated must fail to log in. The same code must log in as the right customer once activated with correct credentials. A second test should show the operator's provider page handing over a token that logs in.